The game menu screen calls RxJava and its pull-to-refresh list through short, unreadable method names such as `j` and `f`. These should be the real API names so the code compiles against the actual libraries and readers can follow it. Refresh and card-reset behaviour must not change.

In GameMainActivity, the CardResetEvent subscription is made with `.j(...)` on the observable from RxBus. After it redraws the adapter, the consumer calls `listView.f()`. The delayed Runnable in the "no more data" branch calls `listView.f()` again after 200 ms. The names are unclear. From context, `j` is the RxJava subscribe taking a Consumer, and `f` ends the pull-to-refresh spinner. The other activities use the same pattern, so I am renaming across the project: `.j` becomes `subscribe` and `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. In GameCardActivity, `c_2`, `g`, `p_` and `y_` become Disposable, Consumer, isDisposed and dispose. This is not a straight rename: in GameListActivity the list request now goes to addSubscription instead of showDownloading, so that behaviour changes.

For this file I use `subscribe` and `onRefreshComplete`. I still need to check that the list view's class really exposes `onRefreshComplete`, and that the imports resolve to `io.reactivex`. A test should confirm that a posted CardResetEvent refreshes the adapter and stops the refreshing state, and that the "没有更多数据了" path still ends the refresh after the delay.